The calendar marking code in CameraPhotosActivity casts each entry of the video time list to DateTimePart before reading its dateString. The list is probably already typed, so the cast and its import are redundant noise. They should go, with behaviour unchanged.

When the calendar is set up, I loop over mVideoTimeFragment.getTimeList() and read each item's dateString. I split it on "-" to fill a Calendar's year and month, and the marked days become a multi-selection. Today each element is explicitly cast to DateTimePart first. That suggests getTimeList() once handed back a raw or loosely typed list. It is probably a typed list now, so the cast adds nothing, and it is the only reason the DateTimePart import is here. I'll confirm the return type before relying on that. Dropping the cast also drops the import.

I'm leaving the parsing logic alone. How dateString is split and converted stays as it is, so the result for any input should match the current code. VideoShareActivity has a similar redundant float cast in the averagePxMs calculation that goes in the same cleanup. A test only needs to show that the same date strings still mark the same days in the calendar.